The sprite code is hard to read because it is cluttered with arithmetic and casts that do nothing. There are widening casts the language already applies, offsets of zero, a double negation, an add-then-subtract of the same constant, and a loop variable that is assigned but never read. Someone reading the crane drawing or the start-time staggering has to work each expression out just to find it is trivial. I want these expressions written plainly so the real intent is visible. Behaviour must stay exactly the same: every timing and every pixel position as today.

Several expressions in Sprite carry noise. The start-time staggering in the constructor and after the type switch subtracts `(long)(Umanetto.nextInt() % 2000)` from `System.currentTimeMillis()`. The minTime gate compares `Game.totalTime / 1000L` against `(long)this.minTime`. The crane drawing code has `this.posX - Game.scrollX - 0`, `((this.posX - Game.scrollX) + 4) - 4`, and `(this.posX - Game.scrollX) - -4`. It also declares `int rows` and assigns it in the loop initialiser, but nothing reads it afterwards. The sign drawing in the other method adds `+ 0` to a y coordinate. None of this changes a value, but each one makes the reader stop and check.

The casts can go because Java's binary numeric promotion already widens the int operand when the other side is long. `currentTimeMillis()` returns long, and `Game.totalTime / 1000L` is long whatever `totalTime` is declared as. `nextInt() % 2000` is an int that lies strictly between -2000 and 2000, so widening it early or late gives the same number. It can still be negative, which means the stagger is not always 500 ms or more into the past. That behaviour stays exactly as it is, because I am only removing the explicit cast, not changing the arithmetic.

The expression `(int)(Game.totalTime - (long)(...)) - 200` in the type-6 branch needs one careful look. If `totalTime` is long, the subtraction is long with or without the inner cast, and the outer `(int)` still narrows it the same way. If it is an int, the inner cast only widens the value before the outer cast narrows it again. Either way the result is identical, so I keep the outer `(int)` and drop only the inner one. The existing comment says this assignment is overwritten after the switch anyway. I am leaving that dead store in place and not touching the flow.

For the drawing offsets, I simplify each expression to what it already evaluates to. `((x) + 4) - 4` becomes `x`, `- -4` becomes `+ 4`, and the zero offsets disappear. I keep the grouping parentheses that match the rest of the method so the lines still read in parallel. For the loop, I initialise `row` directly from `this.posY / 18 + 1` and delete `rows`. The comment above that loop refers to "rows = 6", so I reword it to say the top row is 6 and keep the worked example intact.

Other files in the project have the same kind of clutter and should be cleaned the same way so the style is consistent. Character has the same stagger cast and the same limit comparison cast, plus `(long)frameDelay` in the frame divisions. Game has `+ 0` offsets, `160 - 160` for a zero, and an empty-string append. It also has a `Displayable` cast and an `!= true` comparison, and its import becomes unused once that cast goes. Level has unused locals, a `currentTimeMillis()` call whose result is thrown away, and an `equals` call whose result is ignored. Umanetto has a stray double semicolon. Some of those deserve their own check. The `addItem` x formula in Game has to stay numerically equal: `96i + 20(2i+1)` is `136i + 20`, which holds. In Character, the `if (this.update()) return;` sits at the end of its method and can become a plain call.

There is no new behaviour to test, so a check should pin down that nothing moved. For a crane in each state, with a fixed posX, posY and scroll, the drawImage calls should produce the same image indices and coordinates as before. That includes the 104 image at exactly `posX - scrollX` and the 114 image at `+ 4`. The computed startTime should stay within the same range relative to the current time. The minTime gate should still hold a sprite back until `totalTime / 1000` reaches `minTime`.